The app's Room database implementation does not build against the real androidx Room and SQLite APIs. It relies on local types for the database configuration, the invalidation tracker, the SQLite helpers, the open callback and the auto-migration overrides. Four DAOs (price history, stock movements, shift product counts and shifts) all come from one shared product DAO class chosen by an integer code. I want the database class to compile and run against androidx Room, with each of those four DAOs backed by its own proper implementation. The on-disk file name must not change, so existing installs keep their data.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from the local package instead of androidx. `createOpenHelper` wraps itself in `new DataWrapper(6, this)` before handing that to `OpenHelperDelegate`. The auto-migration overrides are typed with `Migration34` and `Class<Object>`. Four getters build `new ProductDao(this, N)` with selectors 4, 6, 9 and 10 and return that as `HistorialPrecioDao`, `MovimientoStockDao`, `TurnoConteoProductoDao` and `TurnoDao`. None of this matches the signatures `RoomDatabase` expects, so the class cannot override them, and the one-class-many-roles DAO is hard to reason about.

The cause is the open callback and these DAOs depending on `DataWrapper` and `ProductDao`, which each switch on an integer and play several roles. `DataWrapper`'s other roles do not compile yet. I can untangle this without rewriting everything. `OpenHelperDelegate` becomes a real `RoomOpenHelper` with a `RoomOpenHelper.Delegate` inside, at version 4 with its identity hash. It repeats `DataWrapper`'s static `createTables` and `validateSchema` over androidx's `TableInfo` and takes the database directly. So `createOpenHelper` only needs `new OpenHelperDelegate(config, this)`. That probably relies on `AppDatabase_Impl` being a `StatementDatabase`, which I still need to confirm.

For the DAOs I could add more branches to `ProductDao`'s selector. That keeps the integer dispatch that makes the code opaque, and it still ties these DAOs to whatever `ProductDao` needs in order to compile. Instead I give each DAO its own class: `HistorialPrecioDaoImpl`, `MovimientoStockDaoImpl`, `TurnoConteoProductoDaoImpl` and `TurnoDaoImpl`. They share a small `DaoImpl` base that holds the database and an optional shift-scoped delete statement, plus an `EntityInsertionAdapter` helper. Each takes only the database, so the getters become one-line constructions. The lazy caching pattern in the getters stays as it is, with the null check, the assignment to the field, and the return. `ProductDao2` and `ProductoDao` stay imported and are untouched here.

The auto-migration overrides must take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`. `getRequiredAutoMigrationSpecs` must return `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections, since there are no auto migrations. The database file name passed to `OpenHelper` stays "inventario_app.db", and the comment tying it to `AppDatabase.NOMBRE_BD` stays too. Changing it would silently start users on an empty database.

Elsewhere, `ShiftRepository` exposes its database and DAO fields publicly instead of privately, probably so shift code and tests can reach the concrete DAOs. I need to check the remaining uses of `ProductDao`, `DataWrapper` and `Migration34` across the project. If any of them only existed for these roles, they may become dead code or keep failing to build. The `DaoImpl` Kotlin file imports `AppDatabase_Impl` from `com.landenex.kiosko.data.database`, so the package wiring between the two files needs a look too.

A test should open the database on a real or in-memory SQLite through this helper and confirm that schema validation passes for version 4. It should insert a `HistorialPrecio` and a `MovimientoStock` for a shift and read them back through `findByTurnoIdDesc`, checking the descending `fechaHora` order. It should also observe `observeHistorialByTurno` emitting after an insert, assert that each DAO getter returns the same instance on repeated calls, and pin the file name to "inventario_app.db".